The playlist panel on the multitype play page no longer builds. Its collaborators (the list presenter, the player, the playlist adapter, the bottom bar, the share helper, the audio type flags and the count formatter) now expose different method and property names, and the contract interfaces the panel implements have renamed callbacks. Until the panel is brought in line with those current APIs, the play page cannot ship. The panel's behaviour should stay the same: scrolling to the current item, paging, thumbs-up, sharing, removing invalid media, switching media and reporting.

The panel is written against names that its neighbours no longer offer. It asks the list presenter for getJumped(), getHasPreviousPage(), getHasNextPage() and isLoading(). It asks the player for getCurrentMedia() and playMedia(), and the adapter for findPosition and findPositionById. It calls getter-style functions on AudioFlags and reads the bottom bar's getRequestCode(). It overrides onPresenterAttached, getPlayingMedia, locateMedia and onMediaDeleted. Sibling files such as the adapter and the edit fragment are already moving to property access on AudioFlags (audioType, videoType) and to setPresenter on the contract. So the panel is the piece out of step, and I will make it match.

The fix is mostly renaming. Presenter state becomes property reads: jumped, hasPreviousPage, hasNextPage and isLoading. Player calls become getCurrent(), play(item, page) and indexOfId(). Adapter lookups become indexOfMedia and selectMediaById. The bottom bar uses resetTranslation() and the requestCode property. ShareHelper takes setShareCallback, and CountFormatter takes formatCount. The contract overrides become setPresenter, getCurrentMedia, onMediaIdSelected and onMediaRemoved2. For the load-more listener, I will import LoadMoreScrollListener3 under the alias LoadMoreScrollListener. The class header already implements LoadMoreScrollListener.LoadMoreCallback, and the alias lets that reference stay put. I could rename every use instead, but the alias keeps the change small.

The AlertDialog chain for invalid media uses unclear single-letter builder calls: .b(...), .a(...) and a final .b(). I will write them as setMessage, setNegativeButton, setPositiveButton and create. That makes the intent readable: the negative button removes the favourite and the positive "know" button dismisses. The thumbs-up path needs a closer look. The playlist thumb-up now passes AudioFlags.liveType where it used to call getPlaylistType(). I need to confirm that liveType really carries the value the thumb-up endpoint expects for a playlist, or the action would go out with the wrong type. The per-media path maps isAudio, isVideo and everything else to audioType, videoType and unknownType, with the same branches as before.

Behaviour has to stay the same in the edge cases. In the scroll-to-current runnable, a null adapter still falls back to 0. When the jumped flag is set, the second post still keeps one item above the current media in view. The delayed previous-page load still fires only when jumped is false and hasPreviousPage is true. In onMediaIdSelected, a result of -1 still skips both the scroll and the bottom-bar reset. Scrolling onto the media that is already playing still returns early, because the check now uses getCurrent(). When the player is null, the reporter's index falls back to 1.

Other code has to line up too. The renamed members need to exist with these exact signatures on the presenter, player, adapter, bottom bar, ShareHelper, CountFormatter and AudioFlags. That includes whether jumped and similar members are Kotlin properties or Java getters the compiler can see as properties. The edit fragment now implements onSortChanged and resetBottomBar on the shared contract. I still need to check whether the panel implements that same interface and needs those overrides as well.

Compiling is the first check. Beyond that, a test should confirm a few things. The previous page is requested only without a jump and when an earlier page exists. onActivityResult reloads playlist info only for the bottom bar's request code with RESULT_OK (-1). Selecting a media id that is not in the list leaves the scroll position and the bottom bar alone. Finally, the audio type passed to thumbUpById follows the media's isAudio and isVideo flags.